The list screens call a helper under a different name from the one UiHelpers exposes for rendering paged items with an empty-state fallback, so those screens cannot reach it. They need that entry point on UiHelpers to show keyed paged items, or empty content when there are none.

UiHelpers already has lazyPagingItems, which takes a list scope, the paged items, a key function, a placeholder count, an empty-content callback and an item-content lambda. The list screens call addEmptyLazyContent instead, with slightly different argument shapes: the keys arrive as a kotlin Function1, and both the empty content and the item content arrive as f0.b_2 values rather than the forms lazyPagingItems expects. Rather than rewrite lazyPagingItems or change every caller, I add a thin public static final adapter under the name the screens use and forward to the existing logic.

The adaptation is small. keys becomes a method reference to invoke, emptyContent the same, and itemContent is wrapped in a new lambda.ComposableLambda with the tracked flag true and key 0. I keep the placeholderCount pass-through unchanged so placeholder behaviour stays identical. What f0.b_2 and C.h_2 actually are is unclear from the names alone, so I should check that their invoke signatures match what lazyPagingItems expects. A test should pin that an empty PagedItems renders only emptyContent and a populated one renders items keyed through keys.